The messages screen binding cannot be maintained in its current form. It relies on unclear single-letter framework methods and on private flow and coroutine wrapper types that the rest of the project is moving away from. The view model's loading, actions and content visibilities should be observed as standard Kotlin state flows, read through the view model's getters. Taps on the input bar and on the message container should still start the permission validation and the navigation validation in the view model's scope. Visible behaviour must not change.

The binding class shows or hides three views from the view model's loading, actions and content visibilities. It also forwards taps on inputBar (callback id 1) and messageContainer (id 2) to two validation coroutines. It works, but it calls the data binding base class through unclear short names: y() to map the views, w() to invalidate, B() to request a rebind, o() to notify, C() to unbox, p() for the bind pass, u() for the pending check and z() for field changes. It takes an e_2 component and registers listeners through k_2.a. The visibilities are typed as ObservableValue and MutableFlowCollector, read as public fields, and the taps go through a CoroutineLauncher helper with magic arguments. The other binding classes in the project are being moved to the standard data binding API and to StateFlow, so this one has to follow or it will stop compiling against them.

I map each short name onto its real ViewDataBinding counterpart: mapBindings, invalidateAll, requestRebind, notifyChange, safeUnbox, executeBindings and hasPendingBindings. The one that needs care is z(). The real onFieldChange takes (localFieldId, Object, fieldId), while z() took the two ints first. I have to reorder the parameters, not just rename the method, and keep the sub-id check on what is now the third argument. The constructor types change to DataBindingComponent.

For the flows, I use ViewDataBindingKtx.updateStateFlowRegistration with the same local ids 0, 1 and 2. Those ids must keep matching the cases in onFieldChange, or an emission would set the wrong dirty bit. I read the flows through getLoadingVisibility(), getActionsVisibility() and getContentVisibility() rather than through fields, because a Kotlin property exposes a getter. That depends on the view model declaring them as StateFlow, which I still need to check in DeepLinkProfileViewModel. The dirty-bit masks 0x19, 0x1A and 0x1C and the 16 set by invalidateAll keep their meaning, so the rebinding logic itself stays put.

For the taps, I call kotlinx BuildersKt.launch directly with the view model's viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old helper's trailing mask and null or zero arguments seem to have meant exactly those defaults, but spelling them out removes the guessing. The coroutine bodies become top-level suspend functions in EcgPermissionsValidationCoroutineKt and ViewEcgNavigateValidationCoroutineKt, each taking the view model and a continuation. I adapt them with a lambda instead of keeping a hand-written coroutine class. The launched Job is ignored, as before. Those Kt files still need a look to confirm their signatures.

Edge cases hold as they did. A null view model leaves each flow null. The registration is then updated with null, and safeUnbox turns the null value into 0. A tap with no view model does nothing, and an unknown callback id falls through to the default. The standard base class declares setVariable as abstract. The view model here has its own setter, so I implement setVariable to return false, which reports that no variable was taken by id. Callers that set it by variable id would then silently do nothing, so that path is worth checking.

A test should inflate the binding with a view model whose three flows are mutable. It should check that each view's visibility follows its own flow and that emitting one flow only marks its own bit. It should check that setting a new view model refreshes all three, and that a null view model gives the 0 fallback. Clicking inputBar and messageContainer should start the permission and navigation validations in the view model scope, and clicking with no view model should start nothing.